The helper class for image files now also handles content Uris, downloads and saving, so the name ImageFileUtils no longer says what it covers. Callers should use it under a name that reflects its Uri-oriented role. Picker behaviour stays unchanged, including the 6M limit and the MediaStore path lookup.

In the photo picker, after a Uri comes back, the code calls ImageFileUtils.fileExists to decide whether to resolve the Uri to a path through MediaStore via getPathFromUri. It then calls ImageFileUtils.getFileLength and rejects anything above 2097152 * 3 bytes with the "图片过大" dialog before cropping. The helper is being renamed to ImageUriUtils, so these two call sites have to move with it. Nothing else changes: the same methods, arguments and strict greater-than comparison, so a file of exactly 6291456 bytes still passes.

The rename reaches several other places, including ImagePickerFragment, the gallery, ShowBigImage and SubmitMomentClickListener. Imports still need a check wherever the old name was referenced, since a leftover import would break the build. I am keeping the rename purely mechanical rather than adding a compatibility alias. A test should confirm that picking an oversized image still shows the dialog and that a non-file Uri still resolves through MediaStore.